The due date screen's view setup creates its helpers and settings, reads the theme and accent colour, and reads the save-inputs preference more than once per view. This is wasteful and confusing. Each should be set up once, with no change in behaviour.

In onCreateView of DueDateFragment, useSavedDate is already read from settings, which must therefore already exist. Just after that, the code builds a fresh DateHelper, CalculatorHelper, InputHelper and Settings from context. It also recomputes accentColor, theme and pickerTheme, and after inflating the layout it reads useSavedDate again. The repeated block probably copies an earlier initialisation, so it only replaces objects of the same kind. Anyone changing one copy could miss the other. I am deleting the second copies rather than the first, because settings has to exist before the first useSavedDate read.

Before deleting, I still need to confirm that dateHelper, numberHelper, adHelper, accentColor, theme and pickerTheme are all assigned earlier in the method. If any is only assigned in this block, it has to move up instead of being dropped. Otherwise later code, such as the date picker's theme, would get null or default values. DateDiffFragment has the same kind of duplicated findViewById calls for the date and time fields, so I am tidying that as well. A test should inflate the due date view and check that the helpers are not null, the picker theme matches the Dark or Light setting, and saved inputs are still restored.